Named screens pushed onto the screen stack do nothing. Opening "Menu", "rState", "rProp", "sFriends", "taskShow", a shop screen with a "t..." key, or any other named screen gives a blank, dead screen. Nothing is set up on entry or torn down on removal, nothing is drawn, and keys other than an action soft key are ignored, so the player cannot get out with the back key. Each named screen should open, draw, take input from and release the view it belongs to, and should close when that view leaves a key such as back unhandled.

Today the screen entry's lifecycle hooks are empty. onEnter and onRemove do nothing, and drawScreen just returns true. onKey only looks at soft keys: when handleSoftKey accepts the key and the chosen action (argLeft for 8192, argRight for 16384, otherwise argCenter or argLeft) is non-empty, it removes the screen. In every case where handleSoftKey accepts the key it returns true, and every other key returns false. A screen with a key such as "rDepot" or "sGroup" never reaches the view that should back it. That is why these screens show nothing and cannot be left.

The missing part is routing from a screen's key to its view. Most keys belong to GuildScreen, which I reach through GuildScreen.getInstance(). "rState", "rTask" and "taskInfo" also touch game.player, and keys starting with "t" go to ShopScreen. I'll put a switch on the key in each of the four hooks: set up in onEnter, release in onRemove, paint in drawScreen, and handle input in onKey. The key strings are known in one place and the mapping is flat, so a switch is easy to read. Routing through handleCommand or storing callbacks per screen would add structure that none of these screens need. "rProp" needs the bag slot, so onEnter reads the own_pos attribute and passes -1 when it is absent. A null key is mapped to the empty string so the switch does not throw.

For onKey, an action soft key still removes the screen and returns true, as it does now. The new part is what happens after that. If the soft key has no action and the screen has no key, I keep returning true as before. Otherwise the key falls through to the view. When the view reports the key as unhandled, the screen removes itself, which is how back exits. onKey then always returns true, because the named screen owns the input. Unknown, non-shop keys treat only 16384 as unhandled, so they close on the right soft key.

The "t" prefix is the awkward edge, because "taskShow" and "taskInfo" also start with "t". In drawScreen and onKey those two are matched explicitly before the default branch, so they never reach ShopScreen. In onRemove, "taskInfo" and "taskShow" are also explicit cases, and the default branch additionally excludes any key starting with "task", so ShopScreen.release() is not called for task screens. Not every key appears in every hook. "rPstg" and "taskInfo" have no setup, "stSetting" has no teardown, and some views have nothing to release, so they simply fall to default. For "rFrmt", "rPstg" and "rLabel" I call the key handler without taking its result. I still need to check what those methods return and whether back can close those screens.

Nothing else should need to change. All the view methods I route to, such as openStable, paintDepot, handleKey5, onFriendListKey and ShopScreen's render, onKey and release, should already exist, and I need to confirm their signatures. I also need a look at whether "stSetting" should call gs.onLeave() from drawScreen at all. The Javadoc on onEnter and onKey should explain the key-to-view routing and the back-key close.

Tests should cover the following. A named screen calls its view's setup on push and its release on removal. A view returning false from its key handler removes the screen, while returning true keeps it. An action soft key still closes the screen before the view sees it. A keyless screen still consumes soft keys without closing. A "t..." shop key draws and releases ShopScreen, while "taskShow" and "taskInfo" do not.